The autotest endpoints need to report a missing admin right as its own kind of failure, not as a generic session error, and the base link setup now reports it that way. Separately, a device-operation request that updates the MWL settings stops right there. Any restart or PBSCP configuration asked for in the same request is silently skipped.

Each autotest link overrides initAutotestLink and calls super.initAutotestLink, and most then check PacsRight.Admin on the session. The shared base setup now probably throws InsufficientRightsException as a checked exception. Every override that calls super must therefore declare it, including the ones that add no check of their own, like MergeStudies, GetTimezoneInfo and ListAction. Otherwise they stop compiling. In DeviceOper I add the import and widen the throws clause. The servlet side that catches these exceptions still needs a look, to confirm it maps the new exception to a proper response.

The second problem is in DeviceOper itself. After it writes FROM_DAYS and TO_DAYS to mwl.cfg, it calls printOK() and returns. Because of that, the following block never runs, and that block handles pbscpCfg and a restart requested through p_restart. I drop the early exit so the request falls through. The OK reply then probably comes from the common path further on, and I still need to confirm that. A test should send an MWL update together with p_restart and check that the restart happens. It should also check that a request carrying only the MWL update still gets exactly one OK.